On the scene detail screen, the action popup (delete for my own scene, report for someone else's) needs item handling. Tapping the delete/report item should pass the request to the scene page the popup was opened for, even if the pager has moved since. Every item should close the popup. The screen should also read the signed-in user id from the same login source the post screen is moving to, so that ownership is judged the same way in both places.

Right now the popup's ownership test compares sceneInfo.creator against AccountManager.getInstance(context).getUserId(). It takes the SceneInfo from sceneList at curPosition and uses the result to pick the title and icon, delete or report. The post screen is switching to the static LoginManager.getUserId(), so I switch this comparison too and replace the com.ralrazo.account.AccountManager import with LoginManager. That keeps "is this mine" consistent across the scene screens.

For the items, I add a small static nested listener that holds the activity and the position the popup was built for. I don't use an anonymous class that reads curPosition when the click happens, because the user could swipe the pager while the popup is open, and the action would then land on the wrong scene. On any click, the listener dismisses activity.popupWindow if it is not null. If the clicked view is R.id.tv_detele, it asks pagerAdapter.getFragment(position) for the page and calls reportScene() on it. That method probably decides between asking to delete and opening the report screen, based on ownership. The instanceof SceneDetailFragment check also covers the case where the adapter no longer holds a fragment at that position.

The code that builds the popup still has to create this listener with curPosition and attach it to each item. I also need to confirm that pagerAdapter.getFragment exists and that reportScene is reachable from here. A test should check three things: the delete/report item reaches the fragment at the build-time position even after a swipe, other items only dismiss the popup, and isSelf follows LoginManager.getUserId().